The association description screen still relies on the old PopupUtil and ViewUtil helpers for its confirm popup and for hiding the soft keyboard. Those helpers are being consolidated into the shared utility classes, so this screen should use those instead and keep behaving the same.

When the user triggers a submit in AssociationDescriptionActivity, the code builds confirm and cancel listeners, hides the soft keyboard with ViewUtil.hideSoftInput, and then shows a confirmation through PopupUtil.showConfirmPopup. It passes the context, the existing popup, the content, the titleWidget, false, and both listeners. The keyboard hiding and the popup now belong to CommonUtils and the shared DialogUtils in the tatalib util package. This activity is one of the callers that still imports the old classes, so it should move to the new ones.

I plan to swap the imports and the two call sites and keep the same argument order and values. The popup stays assigned back into the popup field. This assumes DialogUtils.showConfirmPopup and CommonUtils.hideSoftInput have the same signatures and behavior as the old helpers, which I still need to check. Other activities that use PopupUtil or ViewUtil probably need the same update. A check should confirm that the keyboard closes before the popup appears and that confirming still runs submitDescription.